The item layout in the stock goods adapter, KuCunGoodsAdp, builds its view tree with local containers and views that only have numbered names. These are layout13, layout15, layout16 and layout18, plus textView29 and imageView7. Anyone trying to change the row has to trace every addView call just to learn which container holds what. The locals should get names that say what they are: the goods row, the info column, the tag row, the stock line and its arrow. The comments should match those names. The rendered layout must stay exactly as it is.

The view holder's setup code builds a goods item by hand. It has a horizontal LinearLayout that holds a 220-unit image on the left. Next to the image is a vertical LinearLayout holding the name, a 36-unit-high tag row with categoryTag and brandTag, then attrs and price. Last is a wrap_content horizontal row with the stock text and a right-arrow image. All of this works, but the intermediate containers are called layout13, layout15, layout16 and layout18. The stock text is first created as textView29 and only then assigned to the stockRow property. The arrow is imageView7. The numbers carry no meaning. Even the existing comment refers to "the vertical text column layout15", which shows how a reader has to translate.

The need is readability and maintainability, not behaviour. So I want a pure rename. The names I pick follow each view's role: goodsRow for the outer horizontal row, infoColumn for the vertical text column, and tagRow for the category/brand row. The stock container becomes stockLine and the arrow becomes stockArrow. I avoid calling the stock container "stockRow" because that name is already the property holding the stock TextView. Reusing it for the LinearLayout would be confusing, or would shadow the property.

There is a second, small cleanup in the stock text. Right now the code creates textView29, assigns it to stockRow, and then goes on configuring and adding textView29. I can assign the result of util.createSingleLineText straight to stockRow and use stockRow from then on. This has to be checked against how stockRow is declared. It is written here and the other properties such as name, price and attrs are assigned the same way, so it is probably a lateinit var or similar. Passing it to h.setContentLayout and addView should then type-check the same as the temporary did. The object is identical either way, so the holder still ends up referencing the same TextView that sits inside the stock line.

I consider going further, for example pulling the two duplicated tag setups into a helper, or moving the layout into XML. The duplicated categoryTag/brandTag configuration invites that, and so do the redundant setPadding and setPaddingRelative calls. But that widens the scope and risks subtle visual changes. Keeping the change to names keeps the review trivial. Every h.setLayout, h.setLayoutMargins and h.setContentLayout call keeps its exact arguments, and every view is added to the same parent in the same order. The comment mentioning layout15 is updated to say infoColumn, so it does not go stale.

The edge cases are about not dropping anything while renaming. Every reference to an old local has to be replaced, including the addView calls for categoryTag, brandTag, attrs and price. Otherwise the code won't compile, or a view could end up attached to the wrong parent. The locals are confined to this init block, so nothing outside the block should need touching. Still, a quick search for the old names across the file is worthwhile.

For verification, nothing observable should change. A useful check inflates a holder and asserts the tree shape. The outer row should hold the image and then the info column. The info column should hold name, the tag row, attrs, price and the stock line, in that order. The stock line's first child should be stockRow, followed by the arrow. Comparing rendered items on a device before and after would also catch an accidental parent swap.